The request helpers in ServerDataProvider leak HTTP connections. When the server answers with a non-success status, or when a request throws and is retried, the connection is dropped without being closed. Under repeated failures and retries, open sockets pile up. Separately, the JSON request path has no connect or read timeout, so a stalled server can block the calling thread indefinitely instead of failing and retrying. Every request path should release its connection whether it succeeds, gets a bad status, or fails. The JSON path should give up on an unresponsive server the way the auth path already does.

Four methods share one shape: openAuthConnection, openConnectionWithJson, and the two openConnectionWithParams overloads (one of them takes an extra linkP). Each declares its HttpURLConnection inside the try block, opens it, and reads the body. It calls disconnect only on the success path, right before returning the result. If the status check fails, the else branch returns null straight away. If anything throws, the catch block cannot see the connection, because it was scoped to the try. It recurses with attemptCount + 1 until MAX_RETRIES. So every failed attempt leaves a connection behind, and the retry loop multiplies that.

The fix is to declare the connection as null before the try, so both the else branch and the catch can reach it, and to call disconnect in both places. In the catch the call needs a null guard. A bad URL, or a failure in url.openConnection itself, lands there before anything was assigned. The success path already disconnects, so I leave it alone.

A finally block looks tempting here, but I don't want one. The catch block retries by recursing. A finally would run only after that recursive call returned, so each failed connection would stay open for the whole chain of nested retries. Disconnecting at the top of the catch, before the recursive call, means each attempt releases its own socket before the next one opens. Writing the disconnect next to each early return also keeps the code in the style the methods already use.

On timeouts, the comment in openAuthConnection says timeouts land in its catch and get retried, which suggests that method already sets them. openConnectionWithJson sets neither. With no connect or read timeout, a server that accepts the connection and then stalls never throws, so the retry path never runs. I will set the connect timeout from timeout and the read timeout from readTimeOut, right after setRequestMethod and before any output stream is opened. That needs a check that both names resolve in this class and hold sensible values; they are probably the same settings the auth path uses.

Edge cases: if a parse fails in openConnectionWithJson after the body has been read, the exception reaches the catch and the connection is now disconnected there. If an exception were thrown after the success-path disconnect, disconnect would run twice. That is harmless for HttpURLConnection. The null-returning else branch now closes the connection, but it still returns null without retrying, which is unchanged. No signature changes, so callers are unaffected.

Testing HttpURLConnection directly is awkward, so a small local HTTP server is probably the practical harness. One test returns a non-success status to each method and checks that it returns null and the server sees the connection close. Another makes the server drop or error the request and checks that retries happen up to MAX_RETRIES without connections accumulating. For openConnectionWithJson, the server should accept and then never respond. The test should pin down that the call returns within roughly the configured read timeout times the attempt count, instead of hanging.